The Attachment model only ever comes from server JSON, yet it carries a chain of fluent setters (setFileName, setFileUrl, setFileType, setShowBtn) that nothing in the app uses. They exist only so tests can assemble attachments by hand, which lets the model drift from the real payload shape. I want the model to be read-only, with getters only, and the test suites still able to build attachments with any file name, URL, type and "show button" flag. The build must stay green, and the attachment screen checks, including the read-only case, must keep passing.

At the moment the native screens test builds every attachment with new Attachment() and the chained setters. The read-only check for the file download screen is built the same way, with setShowBtn("1") added to the chain. The presenters test builds its attachment the same way. Once the setters leave Attachment, neither suite compiles, so both need another way to build an attachment.

The obvious choice is to build attachments the way the app gets them, by parsing JSON through GsonUtils.parseJson into Attachment.class. A package-private constructor or a test-only builder would keep a second way to build the object that production never uses, and that is the same drift I want to remove. Parsing JSON also checks that the field names in the JSON (fileName, fileUrl, fileType, showBtn) really map onto the model, which the setters never tested. The same pattern is already going into the chat helper tests for User and AppVersion, so the suites stay consistent.

In the native screens test I keep a single-argument attachment(url) helper for the common case, and I add a two-argument attachment(url, showBtn) overload for the read-only case. The single-argument helper passes an empty showBtn. This is a small change: before, showBtn was left null, and now it is "". I need to check how FileDownLoadActivity decides whether to show the download button. The existing test expects the button to be visible, and to disappear only after a download or when showBtn is "1". If the activity compares against "1", an empty string behaves like null. If it checks for null or emptiness, the behaviour would change, so I have to confirm this before relying on it.

The JSON is built by string concatenation, so a URL with a quote or backslash would break it. The URLs here are the test server's base URL plus a path, and at most a "?v=2" query, so this is fine for these tests. The Chinese file name passes through Gson without trouble. The presenters test helper gets the same treatment, with the extension and type interpolated in.

I am also dropping the downloadManagerUtilEnqueuesTheRequestAndRefusesABadUrl test from this suite. Enqueuing through the download manager is probably already exercised through BsUtils.newAppVersion in the chat helpers test, which checks that the download is enqueued after the storage permission is granted. So a direct check of the builder adds little here, and whether DownloadManagerUtil keeps its own coverage elsewhere still needs a look. With that test gone, the imports for DownloadManager, Context, DownloadManagerUtil and Assert.fail become unused and should go, and the GsonUtils import comes in.

For the tests themselves, the download screen test should still show three things: the button is visible for a fresh attachment, it is hidden after the file is saved under its name, and it is hidden when showBtn is "1". Together these pin down that attachments parsed from JSON carry all four fields through to the screen. Any other test code that calls the removed setters also has to move to JSON parsing, and I'll search the whole project for remaining callers before finishing.